The keyboard selection view is hard to read and maintain. Its constructor, select, placeOverlay, selectWithAnimation, the listener setters and the grid adapter's methods all take arguments with meaningless names like paramInt, paramView and paramOnSetDataListener. The grid's layout params are built from bare -1 and -2. A reader has to work out what each value means before touching the selection or overlay logic. I want descriptive parameter names and named layout constants throughout, with behaviour left exactly as it is today, so the selection code can be reviewed and changed safely.

Right now the class works, but almost every method signature hides its meaning. The constructor's third argument is called paramInt even though it is passed straight to the RelativeLayout super constructor as the default style. select, placeOverlay and selectWithAnimation each take a paramInt that is really the option index: the index that gets highlighted, that picks one of the four overlay corners in the switch, and that selects from imageIds. The adapter's getItem, getItemId and getView use paramInt where Android's convention is position. getView also takes paramView and paramViewGroup. The two setters take parameters named after their full types.

The cause is simply unhelpful naming, not a logic fault, so the fix is a pure rename. I will use defStyle for the constructor, index for the selection methods, and position, convertView and parent in the adapter, matching the BaseAdapter contract. The setters get a plain listener, since the field they assign already says which listener it is. I considered renaming the fields too, or pulling the click handler's duplicated overlay steps into one place, but both change more than readability requires. I'll keep this to names only so that behaviour is easy to verify.

One spot needs care. In getView the anonymous OnClickListener's onClick also takes a parameter named paramView, which shadows the outer getView parameter of the same name. I'll call it clicked so it no longer reads as the convert view. The outer position has to stay final, because onClick captures it to call placeOverlay and index imageIds. Every use inside the closure must follow the rename, or it won't compile.

The grid's LayoutParams(-1, -2) becomes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the width fills the parent and the height wraps content, exactly as before. The margins set from spacing stay unchanged. I am deliberately leaving the numeric imageIds entries and the unused debug string in onClick alone. They are outside what this task asks for.

The same cleanup belongs on OnKeyboardListener, where onTextCommitted's int becomes keyCode and onComposingChanged's boolean gets a name as well. Parameter names on an interface are not part of its binary or source contract, so implementers still compile. Their own parameter names can be tidied separately. I should still grep for any javadoc or comments that mention the old names, so nothing keeps describing paramInt.

Since nothing observable changes, the test should pin down current behaviour rather than new behaviour. A negative index passed to select or selectWithAnimation does nothing. A valid index unhighlights the previously selected option and highlights the new one, and getSelectedIndex reports it. An index past the option count still throws. placeOverlay maps 0 through 3 to top-left, top-right, bottom-left and bottom-right. The adapter's getItemId returns its position, and clicking an option drives the overlay from that position. If these pass before and after, the rename is safe.